Photos whose file names use upper-case extensions, such as IMG_1.JPG from many cameras, never appear in the photo picker. Their folder is skipped or shown empty. Image files should be recognised whatever the case of their .jpg, .jpeg or .png extension, so users can pick them.

SelectPhotoActivity lists directories directly through a FilenameFilter in two places: once while building the folder list and once when it lists a chosen folder's contents. Both filters use plain endsWith(".jpg"), ".png" and ".jpeg", so the match is case-sensitive. A folder holding only ".JPG" files lists no names, though the nearby comments only say that a null listing gets no folder or shows as empty. The comment even says outright that ".JPG" is not counted. I'll lower-case the name with Locale.US before the suffix test in both filters. A fixed locale matters because the default locale can change how letters fold to lower case. Adding upper-case literals instead would still miss mixed forms like ".Jpeg". The comment describing the old behaviour needs updating too.

In SelectPhotoActivityTest I'll rename a generated image to IMG_1.JPG and register only that path with the media store. After tapping layout_image, the test should check that the photo grid in SelectPhotoActivity has the expected cell count.